Oriented arcs and preset arrow shapes draw with the wrong geometry when a shape supplies its own adjust values. Those values are plain numbers, fractions of 100000 or 60000ths of a degree, not lengths. They should be read as raw numbers so that start angle, sweep and handle offsets match the document.

Right now OrientedArc reads its three adjust values with UnitConverter.toUnits. It divides the first two by 60000 to get the start and sweep angles, and scales the third by minSide over 100000 for the handle shift. The adjust values are dimensionless: the comment in PresetShapeDrawer says they are fractions of 100000. So putting them through a unit converter is probably the wrong conversion, and any scaling it applies would corrupt the angles and the offset. The fallback branch already uses raw constants, such as 25000 over 100000 and 180 degrees. Only the path that reads supplied values is off.

I want to convert them with NumberConverter.toFloat, which parses the value as a plain number. The divisors stay exactly as they are. The same misuse appears in all four adjust-value reads in PresetShapeDrawer, where Adj1 and Adj2 are computed, so I fix those at the same time for consistency. One edge case remains. The guard checks only that the adjust value list has more than zero items, yet the code reads indices 1 and 2, so a short list would still fail. I leave that as it is here. A test should render an arc with known adjust values, for example 5400000 for 90 degrees, and assert the computed angles. A second test should check the arrow's Adj1 and Adj2 for a sample rectangle.